In the home screen's add-to-cart handling, the local variable holding the banner RecyclerView's FlashBannerAdapter is called `adapter1`. The name says nothing about what it holds, which makes the callback hard to read next to the other adapters handled nearby. Give it a descriptive name in both places it appears, with no change in behaviour.

In two places inside the merchandise callbacks of HomeFragment, the code takes the adapter of `mFragmentHomeBinding?.rvBanner`, casts it to FlashBannerAdapter, stores it in a local `adapter1`, and calls `notifydatachanged(pos)` on it. The first place runs when a connection is available. The second is the else branch taken instead of refreshing the popular-items adapter. `adapter1` reads like a placeholder, and the surrounding code already juggles a MultipleSliderHomeAdapter. I'll rename it to `bannerAdapter` so it's clear which list is being refreshed.

This is a pure rename of a local in both spots. The cast, the nullable chain and the `notifydatachanged(pos)` call stay exactly as they are. I'm deliberately not inlining the cast or tightening the unsafe `as`: that would change failure behaviour when the adapter is null, and that's beyond the scope of a readability fix. The variable is local, so nothing else in the file refers to it. No new test is needed, only a compile and a quick check that tapping add on a banner item still refreshes the banner.